The IMA ad event handling in ImaAdRequestCreator picks its branch by the numeric position of each event type. If the IMA SDK on the classpath declares its event types in a different order, events end up in the wrong branch without any error. A loaded ad can then fail to be set up, or a tap can be treated as something else. The handling should follow the event type itself, so it stays correct when the SDK changes. A test should cover the loaded-ad path end to end.

Right now the ad event listener switches on adEvent.getType().ordinal() and matches the literals 17, 0, 4, 13 and 14. These stand for loaded, all ads completed, content pause requested, started and tapped. The inline comment already admits the weakness. The ordinal follows the declaration order of AdEventType in whatever SDK is on the classpath, so a reorder or an inserted constant silently sends, for example, a LOADED event into the TAPPED branch. That branch hides the partner view and opens a click URL. The numbers also make the code hard to read and check.

The fix is to switch directly on the enum and use LOADED, ALL_ADS_COMPLETED, CONTENT_PAUSE_REQUESTED, STARTED and TAPPED as case labels. Java resolves enum switch labels by name, so the code no longer depends on declaration order. It also reads the way the comments describe it. I'm not adding a mapping table, because the enum already names the events. The body of each branch stays as it is, and that includes the YOC_Interstitial shortcut and setupPartnerIntegration on load. I'll drop the ordinal warning comment, since it no longer applies. For the test, I'll use a single dynamic proxy that stands in for the AdsLoader, AdsManager, loaded event, AdEvent and Ad. It captures the registered listeners, fires onAdsManagerLoaded, and then fires an AdEvent whose getType returns LOADED. It then asserts that the onAdPrepared callback fired, which pins down that the loaded event actually reaches the loaded branch.